When a flight has been replaced by another, for example AF1141 rebooked onto the next day, the trip detail screen's total trip duration should count only the flight actually flown. Today there is no check that the replaced flight stays out of the total, so the announced duration could cover both flights. For booking FH6RPL (passengers MEIJER, NOAH), the screen should announce a total of 1 h 15 and nothing more. This matters because screen-reader users rely on the duration read out for the trip, and a total that includes a cancelled flight misleads them.

The trip detail jobs test already has a scenario where a replaced flight must not show as a card: once the screen settles there are no matching cards and "10 Jun" appears in the text shown. The trip's total duration, though, reaches the user through a content description built from a11y_mytrip_total_duration, not as visible text. A replaced flight could vanish from the cards and still feed into that total. I want the FH6RPL booking to pin this down: its AF1141 (1 h 15) replaced the one of the day before, and the total should read 75 minutes, formatted by DurationHelper.formatDuration, not something that also counts the earlier flight. The duration logic itself lives elsewhere and probably needs to skip replaced segments. I still need to look at how it picks segments.

The check-in test builds the list of content descriptions inline, querying the unmerged tree for every node with a ContentDescription. Rather than copy that query, I'll lift it into a helper next to shown(), called described(), and have the check-in test call it. That test keeps its one-off assertTrue, since the check-in action has already been awaited by then. The new test instead uses await with a failure message that lists the descriptions, because the duration can show up after the screen first renders. Asserting right away would make the test flaky.

The test has to match the exact formatted string that a11y_mytrip_total_duration produces. It should not compute the value some other way, otherwise a formatting difference would hide the real fault. The replaced flight's date matters only in that it is the day before. The test only states that the total comes out at 1 h 15, with nothing added for the replaced flight.